RevenueStore's one-day window is measured from the wrong value. It subtracts the account service's retry count from the current time instead of the service's creation timestamp. So the change reporting and the expiry check fire at the wrong times. Both should measure the day from the service's creation time.

RevenueStore checks a 24-hour window against AccountService in two places. The first is where an eCPM change is reported only if the service is under a day old. The second is where the service is treated as expired once more than a day has passed. Both read service.getRetryCount() and subtract it from System.currentTimeMillis(). A retry count is a small number, not an epoch timestamp, so the difference is close to the current time and is far beyond 24 * 60 * 60 * 1000. The "within one day" branch probably never runs, and the expired branch probably always does. The local variable is even named createTime, and the comment talks about the service's timestamp, so the intent is clear.

The fix is to call getCreateTime() in both spots and leave the comparisons (<= for reporting, > for expiry) unchanged. ShowCounter has the same misuse and moves to getFirstLaunchTime(), which is the timestamp that fits its purpose. I still need to check that getCreateTime() returns milliseconds, not seconds. A test should pin down three things: reporting just under a day after creation, expiry just past a day, and the exact boundary at 24 hours.